When a level run by this countdown timer is won, the progress it saves is wrong. The level stored as done ("Level", "Level_Number" and "Last_Level_Number") is the fragment's fallback level, not the level the player should move on to. "Sheet_number" is filled with the fragment's default coin text instead of the intended sheet value. As a result, the player can resume at the wrong level or sheet. The timer should save the real next level and the right sheet value. It should keep the same once-only coin reward and the same skip handling as the other level timers.

In `onFinish` the timer opens an editor and writes `fragment.fallbackLevel` under "Level". It passes that same value to `putAndAppend` for "Level_Number" and later for "Last_Level_Number". Both flag checks are keyed on `fragment.backLevel`. The coin reward adds `coin_rate` to `coinPlusText` only while the "Level_Number_" flag for `backLevel` is still true. Inside the "skip_Lev_Number_" branch, the code puts `fragment.defaultCoinPlus` under "Sheet_number" and calls `apply`.

The problem is which fragment fields feed these keys. A fallback level is not the level just reached, and a coin default is not a sheet number. The sibling timers write their fragment's level code under "Level" and "Last_Level_Number", and a sheet or level number under "Sheet_number". I plan to read `fragment.nextLevel` for all three level writes and `fragment.winCoins` for "Sheet_number". The name `winCoins` is unclear for a sheet value, so I still need to check in the fragment what it actually holds before relying on it.

I am keeping `backLevel` as the key for both the reward flag and the skip flag, so a replay still pays nothing. Renaming or reshaping the fragment fields probably means other readers of them need a look too. Everything else stays the same: the reward logic, the clearing of child fragments, and the next screen. A test should start from empty preferences, run `onFinish`, and check that "Level", "Level_Number" and "Last_Level_Number" equal the next level and that "Sheet_number" holds the intended value. A second run should leave the coin total unchanged.